A push notification opened while the app is running should go straight to the notification screen. If the main screen has since been closed, it should start again through the splash screen. Today, once the main screen has been up, the app keeps acting as if it is still ready after that screen is destroyed. A later push then skips the splash and opens the notification screen with nothing under it. Separately, picking the dark theme (stored theme flag 2) should give a main screen that actually looks dark, not just the right night-mode value.

The push test fakes readiness today. It sets `Applications.isAppReady` to true by hand, fires an `Opened` push through `e47.a`, and resets the flag itself. Nothing ties that flag to the lifetime of `MainActivity`. I expect the main screen sets it to true when it comes up, but `onDestroy` never clears it. So after the user leaves the main screen, the push handler still believes the app is ready. It routes to `NotificationActivity` directly instead of going through `SplashActivity`.

The smallest fix is to set `Applications.isAppReady = false` at the start of `MainActivity.onDestroy`. The push handler already reads that flag, so keeping it accurate is better than teaching the handler to inspect running activities or tasks. One edge case needs a look. A configuration change also destroys the activity, so the flag drops briefly. That is only fine if `onCreate` on the recreated screen sets it again.

For the test, I want the real screen rather than a hand-set flag. A helper starts `MediaPlayerService` and registers its binder for bind calls, because the main screen probably binds to that service on create. It then builds and sets up `MainActivity`. After that, I drain every pending started activity so `getNextStartedActivity` reflects only the push. The test should pin down three things: with the main screen alive, an `Opened` push yields `NotificationActivity` carrying the right `NotificationObject`; an `ActionTaken` push starts nothing; and after pause, stop and destroy, an `Opened` push yields `SplashActivity` again.

The night-mode test only checks `e0.g()` today, which proves the stored mode and not what the user sees. I'll add a check that runs on a freshly set-up main screen. It asserts that the configuration's `uiMode` night bit matches what we expect. It also asserts that the theme's resolved `android:colorBackground` has luminance below 0.5 exactly when night is on. The screen is checked once with the default flag (light) and once after flag 2 plus `app.onCreate()` (dark). If the dark case fails, the activity's theme probably needs a look to confirm it follows day/night.